The app's job tests press buttons by calling their click handlers directly, so they pass even when a real user could not press the same control. A button that is hidden, disabled, off-screen or covered by another view still "works" in the tests, and the profile page is reached by setting the pager's page number instead of using the bottom navigation's 我的 entry. I want the tests to press controls the way a person on the screen would, and to fail when a control cannot actually be reached, so that they catch broken screens rather than hide them.

Right now the profile tests reach `ProfileFragment` by calling `setCurrentItem(4)` on the `ViewPager` found at `R.id.view_pager`, and then drive every screen with `performClick()`: the guest label `leftText`, the login button, `vip`, `yinsi`, `menuLogout`, the follow-reading rows' `card_view`, `rec`, the copy entries `uid` and `weixin`, and `youhua` and `myRecList`. `performClick()` runs the click listener whatever state the view is in. It does not care whether the view is visible, enabled, laid out inside its window, or under a popup. The pager index also ties the test to a number, not to the control a user would press.

The cause is simple. These tests check what a click does, not whether a click is possible. If a layout change hides the VIP entry behind another view, or a page keeps its button disabled, the tests stay green. I want one shared way to press a view that acts like a finger on the screen. It should report failure when the view cannot take the tap. The tests already lean on `AppHost` for `await`, so I'll put `AppHost.tap(View)` next to it. Each test then says "tap this" in one call. The alternative is asserting `isShown()` and `isEnabled()` before every `performClick()`. That repeats the same checks at dozens of call sites and would still miss a view covered by a sibling.

For reaching the profile page, I'll tap `R.id.item_profile`, the bottom navigation's 我的 entry, instead of setting the pager index. That way the test also covers the navigation bar's wiring, and it no longer breaks if the page order changes. The stray `main.findViewById(R.id.view_pager)` call just above does nothing, and it can stay or go. The loop that finds the `ProfileFragment` among the fragment manager's fragments stays the same.

Some presses I'll deliberately leave alone for now. `AlertDialog` buttons are still pressed with `getButton(...).performClick()`, because they live in the dialog's own window, and I'd rather not take on that in this pass. `payButton2` in the guest payment test also stays a direct click. The other suites in the project get the same treatment. `PracticeJobsTest`, `NewCreateJobsTest` and `SelfieJobsTest` switch their button presses to the new helper. Row selections there keep `performClick()` and `performLongClick()`. `SelfieJobsTest`'s own `tap` helper keeps its 550 ms sleep, because that screen drops taps within 500 ms of the previous one. Only its inner press changes. This suggests the helper shouldn't add its own delay, since a screen with a debounce would otherwise see a different tap rhythm.

Edge cases in this file: `leftText` is tapped more than once in one test, first to log in and later twice to bring up the sign-out dialog. So a view has to stay tappable after an activity has come and gone over it. `enterCode` taps `inputYaoqing` and then searches the decor view for the popup's `EditText`. That only works if the tap runs synchronously or the following `idle()` flushes it. The card rows in `AboutFragment` are tapped right after an `await` on the adapter count, so the row must be laid out by then. Otherwise the new helper will rightly refuse it, and I may need an extra idle.

For verification, every test here should still pass unchanged in meaning. That shows the real controls are actually reachable. The helper itself deserves a direct test. A visible, enabled view fires its listener. A hidden or disabled one does not fire, and the test fails loudly instead of passing.